On the suggestion/feedback screen, a user can tap the add tile, choose the camera, and take a photo. If the screen is recreated while the camera app is open, for example because the device is rotated, the photo does not reliably show up exactly once in the photo grid when the user comes back. It should appear once, with the add tile still there, just as it does when nothing is recreated. People rotate their phones while using the camera all the time, so this path has to work.

Taking a photo from the feedback screen starts a camera intent. That intent carries a file location in MediaStore.EXTRA_OUTPUT, and the result comes back later to whichever SuggestionActivity instance exists at that moment. I suspect the pending output file and the list of picked photos live only in fields of the activity. When the activity is recreated, the new instance gets the result without the context it needs, so the photo is probably dropped or counted the wrong way. I still need to look at how SuggestionActivity handles its result and what it saves, if anything, across recreation.

The fix I want is for the screen to carry its own state through onSaveInstanceState: the pending camera file and the photos already chosen. The new instance can then match the incoming result to the right file and add it exactly once. A static holder would also survive rotation, but it would not survive the process being killed. It would also leak state between separate visits to the screen. Edge cases to check: a cancelled camera result should add nothing, and photos picked before the rotation must not be lost or duplicated when the list is restored.

The test should go through the real flow. It logs in, opens feedback from the settings tab, and builds the activity with an ActivityController. It picks "camera", writes a real image to the EXTRA_OUTPUT path, calls recreate(), and then delivers RESULT_OK to the new instance. It then checks that the GridView adapter holds 2 items, which I take to be the one photo plus the add tile.